The startup configuration in the Application class is very hard to read and review. Nearly every call into the account, order, pay, data, live and mall module configs, and into the DNS and HTTP helpers, goes through methods named a, b, c and so on. Often the same letter is used for different settings, told apart only by argument type. Nobody can see which value sets the app id, the debug flag or the test environment without opening each builder. The APIs should use descriptive names so that this setup reads as what it configures, with no change in behavior.

Right now initDns, the account module setup and initModuleConfigs all drive their collaborators through single-letter methods. DnsLog.a installs the logger, and its ILog callback has i and a. HQDns.a().a(...) initializes DNS, OkHttpHelper.a sets up the HTTP client, and HttpConfig.s takes the user agent. Each module Builder then chains a, b, c, d… and ends with a() to build, and a static a() on each config class installs the result. The values are fine. The problem is that the names carry no meaning, and the letters are reused across overloads. In the account ModuleConfig.Builder, a(String) is appId while a(int) is orgId, and d(String) is versionName while d(boolean) is debug. In PayConfig.Builder, d(String) is the wx app id and d(int) is the env. Reading builder.e(false) tells you nothing.

I want to rename these members on the config classes and helpers to plain names. Builders get setX setters and build(), config classes get a static init, and the helpers get setLog, getInstance, init, the ILog callback e, and HttpConfig.userAgent. The call sites here then follow. I could add descriptive wrappers next to the letter methods instead, but that leaves two ways to set everything and keeps the confusing overloads alive. A straight rename is cleaner, and the compiler catches every caller I miss.

The real risk is mapping an overload to the wrong setter, because the letter alone is ambiguous. I resolve each call by its argument type against the builder's fields. In the second DataApiConfig builder, b(appId) is a String, so it becomes setAppId. The int a(14) and b(2) become setPschId and setSchId, matching the first DataApiConfig builder, where a(psch_id) and b(sch_id) carry the school ids. The boolean a(false) becomes setDebug. In the account builder, the trailing c(true), e(false) and d(false) become setWechatLoginEnabled(true), setTestEnv(false) and setDebug(false). In LiveConfig, b(String) is imKey, while b(int) and c(int) are pschId and schId. Every value and every call's position in the sequence stay exactly as they are. That includes DataApiConfig.init still running twice and the meta-data parsing for the JD pay merchant map.

Clearer names also make some existing choices visible. setWxAppSecret now receives Constants.cachedUserId, and live uses cachedToken as imKey. I am not changing any values in this pass, but the wx app secret one probably deserves a separate look. I am also leaving alone the letter names I am not renaming here: HqDid.b().a(this), DataApiFactory.a and its getInstance().a(this), UniDbProxy.a, PayConstant.c and DataConstant.a/b/c. The comments that refer to HttpConfig.s and DataApiConfig.a need updating to the new names so they stay accurate.

Other files move with this one: the account ModuleConfig, PayConfig and LiveConfig builders, plus OrderConfig, DataApiConfig and MallConfig, DnsLog and its ILog interface, HQDns, OkHttpHelper and HttpConfig. Every implementer of ILog has to rename its error callback, and any other caller of these APIs in the project has to be updated. I still need to search for those callers, since anything I miss breaks the build.

This should change no behavior, so tests should pin down the mapping itself. For each builder, every setter should write the field its name promises. That matters most where the old overloads differed only by type: orgId against appId, debug against versionName, testEnv against deviceId, env against wxAppId, and pschId and schId against the String setters. A test that builds each config with distinct values and checks every field would catch a swapped mapping, which the compiler cannot.